The free-consultation comment screen is harder to read than it needs to be. It opens its shared preferences with a bare numeric mode, and a comment has to explain that the 0 means private. The JSON parsing uses throwaway names, "alls" for the question detail and "all" for each comment, so a reader cannot tell which object is which. I want this screen cleaned up to match the tidy-up going on across the sibling consultation screens. Behaviour must stay exactly the same: same preferences file, same keys read, same exceptions, same comment order.

Right now onCreate calls getSharedPreferences("HealersHand", 0) and then reads "userid" with a null default. Half of a comment is there only to say that mode 0 is MODE_PRIVATE. The activity inherits MODE_PRIVATE, so passing the named constant says the same thing and the explanatory half of that comment can go. I keep the note that userid may be null and is sent as is, because that is still true and still worth knowing. The other free-consultant activities are getting the same swap, so the screens will read alike.

In the response handler, the loop that runs only for index 0 pulls a JSONObject from details and calls it alls. The comments loop pulls one from comments and calls it all. Renaming them to question and comment makes each getString call show whether it reads question fields (free_question_title, free_question_desc and the discarded id, user id and date) or comment fields. I am deliberately not touching the structure. The discarded getString calls stay, because each one still throws if its key is missing, and the existing comments say so. The single-iteration loop stays too, and so does the fact that an empty details array throws before any comments are parsed. Fixing those would change behaviour, and that belongs in a separate piece of work.

Other names could be renamed as well, such as the free_comment_* locals or the intialise spelling. But those are either already descriptive or are referenced from elsewhere, so I keep this change to the two opaque locals and the mode constant.

There is no logic change, so a test should pin down equivalence. Given a response with one detail and several comments, the title and description views are filled and free_question_desc is stored. free_comments should hold the comments in server order, and the outcome for a missing key or an empty details array should be the same as before. The stored userid should still be read from the same preferences file.